The "Connect automatically" switch and some other UI pieces sit under short, meaningless names in unclear packages (the switch is S3.c_2), so tests and UI code that use them are hard to read. They should have descriptive names in the UI package, and the VPN jobs test should still pass afterwards.

The S3.c_2 class takes a VpnController, an int kind (always 7 at the known call sites) and a checked-state holder. Calling a(true) on it stores the "auto" preference that is read at start-up. Nothing in its name says any of this, and its file comment still describes it as lambdas R8 merged under one name, even though it only handles the auto-connect switch. I am moving it into app.ui2 as AutoConnectToggle, and R3.p_2 becomes RowKeySelector there too.

I keep the constructor signature as it is, including the kind argument, which the constructor does not store, so every caller only needs its name changed. The composer site that builds the toggle action changes from new S3.c_2 to the new name. Other references still need a look. In VpnJobsTest I import app.ui2.AutoConnectToggle and construct it in place of S3.c_2. The test should keep checking that a(true) leaves VpnController(app).prefs.getBoolean("auto", false) true, which shows the toggle still works after the move.